Remembered callbacks in the verification flow are typed through an unclear type, gi2. That hides what these values are, namely Kotlin function references handed on as Function0 callbacks. The task is to type them with a standard Kotlin type, so readers see their real nature and the code stops depending on the unclear type.

In VerificationActivity$onCreate$4$1, the finish callback comes from composer memory or is newly built as VerificationActivity$onCreate$4$1$2$1. It is then cast to gi2 and cast again to Function0 before it reaches StartAccessScreenKt.StartAccessGate. The middle cast to gi2 adds nothing the reader can understand. The value is really a function reference, so kotlin.reflect.KFunction is the honest intermediate type. I keep the outer Function0 cast, because StartAccessGate still needs a Function0. I also keep the remember/k0 logic exactly as it is.

The same pattern appears in the bank screens. AccountFormContent has the sign-in callback, and BankAccountFormKt has the review and edit callbacks. Those need the same swap and the same import change. Other gi2 uses probably remain elsewhere and still need a look. One risk: each remembered class must actually implement KFunction, or the cast fails at runtime. A test should open each of these screens and fire each callback, checking that no ClassCastException occurs and the same action still runs.